The schema setup in UserDatabase's onCreate keeps each table name in a throwaway local string (table1 through table5) and splices it into the CREATE TABLE statement. The names are fixed and used once, so these variables only add indirection: a reader has to jump back a line to learn which table is being created, and the numbered names say nothing. I'd like each CREATE TABLE statement to name its table directly. The resulting schema and onCreate's behaviour should stay exactly as they are.

Today onCreate declares five local strings, "headlines", "crawlRecords", "readRecords", "seenRecords" and "alertedRecords". Each is used exactly once, concatenated into a "CREATE TABLE IF NOT EXISTS " + tableN + " (" statement. The variables are not reused within this method, and the numeric suffixes carry no meaning. The indirection is pure noise, though the comments about the headlines link being UNIQUE and the crawlRecords row handling already sit directly above the statements they describe.

My plan is to inline each literal into its statement, so the SQL reads "CREATE TABLE IF NOT EXISTS headlines (" and so on, and to drop the locals. One alternative would be to promote the names to class-level constants shared with the query code. That is a bigger change, and I would first need to check how the rest of the class refers to these tables. I'm keeping this change local to onCreate. The comments stay where they are, directly above the statement they explain. The column definitions, constraints and the "IF NOT EXISTS" guard stay untouched.

The main risk is a typo while inlining, or a lost space between the table name and the opening parenthesis, which would produce a different table name or broken SQL. I'll compare each resulting string with the old concatenation character by character. A useful test would create a fresh database and check through sqlite_master that all five tables exist with the expected names and columns. Since the schema is unchanged, no version bump or onUpgrade change should be needed.